The view-mode preference store is typed through an opaque project-specific delegate wrapper. Callers have to go through unclear helper types to read and write the saved view mode. It should be exposed with the standard DataStore types so that callers can use the ordinary DataStore APIs and the code becomes readable.

Right now CollectionStores declares viewModeKey as a DataStoreDelegate from app.prefs. Callers such as ViewModeRepository then get back an unclearly named type `i`. They edit it through helpers like `x_2.a` and `w.f`, and nothing says these are DataStore edit and an int key. I want viewModeKey typed as ReadOnlyProperty<Context, DataStore<Preferences>>, which is what a preferences DataStore delegate already is. That is better than keeping the wrapper and renaming its members. Callers can then call getValue(context, property) and get a real DataStore<Preferences>, then use edit and intPreferencesKey directly.

The static initialiser order stays the same: delegatedProperties is filled before the key is created. The repository must index delegatedProperties[0], not `delegates`. Key names such as "ACTIVE_VIEW_MODE_KEY" and the persisted integers must not change. A test should check that a saved mode reads back as the same mode after the type change.